Several layout calls in the stats screens, and elsewhere in the app, pass bare numeric literals where the Android framework has named constants. Examples are the -1 given to addRule for CENTER_IN_PARENT and a hard-coded API level. Readers need comments to decode them, and some of those comments are missing. Replace these magic numbers with the framework's named values so the intent is clear at a glance, without changing any behaviour.

In MonthlyStatsFragment, both places that centre the pie chart ImageView inside montlyStats call params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first place has a comment explaining that -1 means RelativeLayout.TRUE. The second has no comment at all. The -1 works because it happens to equal TRUE, which makes this verb rule active. It is a magic number, and the comment exists only to explain it. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what it meant.

I'm not switching to the one-argument addRule overload. That would also turn the rule on, but keeping the two-argument form with the named constant matches the existing call sites and avoids touching anything else. The same pattern appears in OverallStatsFragment, WidgetStyleFragment, MainBaseActivity and TimePickerDialog, so I'll fix them together. In WidgetStyleFragment the -1 width in AbsListView.LayoutParams means MATCH_PARENT. In TimePickerDialog the 11 in @TargetApi and in the SDK check becomes Build.VERSION_CODES.HONEYCOMB, keeping the strict greater-than comparison. Behaviour must stay identical. A test, or simply checking on a device, should confirm the chart is still centred in both code paths.